The game's config hands the shared engine the library's generic main fragment, DZBMainFragment, so the app's main screen is the stock one. The game needs its own main screen, with its own home tab and publish flow. The engine should receive the game's main fragment.

COCAppConfig.getMainFragment currently returns a new DZBMainFragment from the shared library package. The engine therefore builds the main screen from library code, and the game's own home page and behaviour never appear. The game now has its own COCMainFragment in its own ui.fragment package. Its helpers already reference it: a pager whose home tab is COCSocialFragment, plus a settings click, publish and refresh logic. The fix is to import that class and return a new COCMainFragment instead. I am not subclassing or wrapping the library fragment, because the helpers call static accessors on COCMainFragment directly.

The existing comment stays true. The method still returns a fresh instance on every call, so callers never share one. The other getters are unchanged. I should check whether anything else still casts the main fragment to DZBMainFragment. A test should confirm that getMainFragment returns a COCMainFragment and returns distinct instances on repeated calls.